Uncaught exceptions are not reliably handled the way we want. A crash should leave a local crash report file, holding the app's version name and version code and the exception's stack trace, in the app's "crash" folder. The app should then actually end, with its open activities finished and its process gone, rather than staying half-alive. The crash SDK's reporting should still be in place.

Right now BaseApplication.onCreate initialises CrashHandler first, with a null callback. The crash SDK's reporter is probably set up later or elsewhere, and may replace the default uncaught-exception handler. If so, our CrashHandler either never sees the exception or sees it with nothing to do afterwards, so no local file is guaranteed and nothing ends the app. The fix is about order and the callback. I set up CrashReporter first, then install CrashHandler last so it becomes the default handler and sees the exception first. After it writes the crash file, its callback calls ForegroundTracker.finishAllActivities and then Process.killProcess on our own pid, the way the platform's handler would end the app. I leave a comment explaining why the order matters, so nobody moves it back. I could have left CrashHandler first and relied on the SDK to chain to it, but that chaining is not something I can count on here.

The test in MainActivityTest launches ChatActivity and calls the default handler directly with an IllegalStateException("boom"). It then checks the result. The "crash" folder inside the external cache dir's parent must hold exactly one crash-*.txt file. That file must contain "versionName=1.0.2" and "versionCode=16" each followed by a newline, plus the exception's text. The activity must be finishing, and ShadowProcess must report our pid as killed. The version values have to match the build's real ones, so they are worth checking before I finalise the test.